The undo and redo paths in MultiStepHelper (undoCur, undoSpanned, redoCur, redoSpanned) cast the result of the listener's visible view holder lookup to IMultiPageViewHolder, even though that lookup probably already returns that type. The extra casts add noise, hide what the list's element type really is, and trigger redundant-cast warnings. Other files in the project carry the same kind of needless casts. The wanted result is the same undo/redo behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

Each of the four undo/redo methods does the same thing. It finds the index begin, takes the MultiModelListener, and pulls the holder at begin from getVisibleViewHolders(). It casts that holder to IMultiPageViewHolder. Then it checks instanceof MultiPageViewHolder to decide whether to call undo, redo, undoSpanned or redoSpanned on multiItemView. The cast to the interface adds nothing. If the list is declared with IMultiPageViewHolder elements, or a subtype of it, the compiler already knows the type and still inserts whatever runtime check generics need. The explicit cast is redundant, and the IDE is probably flagging it.

I drop only the interface cast and keep the rest as is. The instanceof test and the downcast to MultiPageViewHolder stay, because they choose between the view path and the engineData fallback. That fallback is described in the comment in undoCur. The same cleanup fits the other spots that cast to a type the expression already has. One is the float cast on a divisor that is already float in MultiLayoutManager. Others are the int casts on values that are already int in SearchTools and in the rect bounds in ScaleDataUtil, and the RecognizePoint cast in EditorNative. Before I call any of these redundant, I still need to check the declared types behind each one. That means the return type of getVisibleViewHolders(), the element type of getPoints(), and the declared types of point.time and cloneDataPoint.time. If one of them is wider than the cast target, the cast is narrowing and not redundant, and removing it either changes the code's meaning or breaks the build.

The runtime behaviour should not change. A test should pin down that undo and redo on a visible MultiPageViewHolder still reach multiItemView, including through the handler post in the spanned variants. It should also check that a holder of another type still takes the fallback path. Beyond that, a clean compile with no new warnings is the main check.